The "get code" buttons on the login screens are driven by two different countdown helpers. The bind/reset screen uses one countdown class with its own binding call, while phone login uses another with a differently named method. Both do the same job: disable the send button, show the seconds left, and restore its look when time runs out. Having two means the screens can drift apart in text, colors or behaviour. I want one shared countdown for every "get code" button, so the same styles, labels and timing apply everywhere and future fixes land in one place.

Today UserBindResetActivity builds a SmsCountDown for 60 seconds with 1-second ticks. It overrides onFinish to clear the in-progress flag and then call onSmsButtonChanged, so refreshSmsButtonState decides the button's final state. It styles the button through bindSmsButton, passing tvSendCode, the disabled and enabled pill backgrounds, and the two colors. PhoneLoginActivity does the same through SmsCountDownTimer and bindButtonStyles. The arguments are identical, so nothing stops a single class with a single binding method from serving both screens.

I'm making SmsCountDownTimer the one class, a plain CountDownTimer subclass with a fluent bindTextViews that stores the view, backgrounds and colors. onTick disables the view, sets the disabled color and background, and writes the remaining seconds rounded up, never below 1, followed by the retry suffix. onFinish re-enables the view and restores the "get code" label, the enabled color and the enabled background. Both null-check the view first, so an unbound timer does nothing. I'm keeping the call sites' shape, so the bind/reset screen only changes the type of its countDownTimer field, the anonymous subclass and the method name, and phone login changes the method name. Its phone formatter also moves to the new helper.

One thing to check is that the bind/reset screen overrides onFinish. Whether that override calls super decides whether the shared restore runs before refreshSmsButtonState, so I need to look at the full body. Any other users of SmsCountDown, bindSmsButton or bindButtonStyles elsewhere need updating too. Tests should cover several points: a tick shows the rounded-up seconds, stays at 1 near the end, and leaves the button disabled with the disabled style. Finish re-enables the button with the enabled style. An unbound timer doesn't crash. startCountDown cancels an earlier timer before starting a new one.